The download manager mishandles two edge cases. When the current user id is empty, nothing gets loaded and the download and success lists stay null, so anything that reads them can crash. Separately, a task whose recorded file length is still 0 (no progress report yet) gets marked SUCCESS as soon as any file exists at its save path, even a partial one. Both should behave correctly.

The constructor sets userId to "" and then calls loadDifferentUserData. The comment there says that when the current user id is also "", nothing loads. That path probably never assigns downloadInfoList or successList, so both fields stay null and any caller that iterates or adds to them fails. The simplest fix is to initialise both fields to empty ArrayLists where they are declared. Then the empty-user case leaves them empty, not null, and I don't have to guard every reader. I'll update the comment to say so. downloadNewInfoList keeps its current declaration, and I should still check how the reload code replaces these lists.

The completion check compares file.length() against downloadInfo.getFileLength(). A recorded length of 0 means the length is not known yet, and any file length is at least 0. So a 10-byte partial file becomes SUCCESS and its length is overwritten. I'll require getFileLength() to be greater than 0 before the file can count as complete. Tests should cover three cases: no signed-in user gives empty, non-null lists; an existing file with recorded length 0 is not marked SUCCESS; and a file at or above a known length still is.